The CPU update frequency setting has no visible effect. Changing it in settings does not change how often the CPU temperature monitor refreshes, and that monitor always starts at one second regardless of the saved value. The saved interval should drive the CPU temperature view's refresh rate.

Today the settings listener writes the CPU update frequency, in seconds times 1000, into CpuFreqFragment.updateInterval. That static field is documented as "Set from the CPU update frequency setting." Whether anything in CpuFreqFragment actually reads it still needs a look, but probably nothing does. Meanwhile CpuTempFragment keeps its own updateInterval and hardcodes it to 1000 in onCreateView. So the preference lands in a dead field, and the temperature view ignores it both live and at startup.

I'll point the listener at CpuTempFragment.updateInterval. I'll also make CpuTempFragment read the same key from the default shared preferences when its view is created, with a default of 1 and multiplied by 1000, matching the listener. That way a previously saved value applies on launch, not only when it changes. Then I'll drop the unused field from CpuFreqFragment. Any other references to it need checking so the build still compiles.

A test should pin down two things. Changing the key should update CpuTempFragment.updateInterval. A fresh onCreateView should reflect the stored value, and fall back to 1000 when nothing is stored.